In the agreement dialog, the last character of the privacy-agreement link text, the closing bracket of 《隐私协议》, is underlined but does not respond to taps. The whole title should open the privacy agreement, the same way the other two agreement titles do.

The dialog builds a spannable string and puts a MyClickText span and an UnderlineSpan over each agreement title. For the first two titles, the click span and the underline span cover the same ranges, 34–44 and 45–60. For 《隐私协议》, though, the click span runs from 61 to 66 while the underline runs from 61 to 67. With setSpan the end index is exclusive, so the click span leaves out the sixth character. The title is six characters long, so starting at 61 it needs an end of 67. That means the underline range is correct and the click range is one short.

The fix is to move the click span's end to 67 so it matches the underline. I am not changing the underline, because the title's length confirms 67 is the right end. These indices are hard-coded and will break again if the text changes. Computing them with indexOf would be sturdier, but I am keeping this change to the single off-by-one. A test should check that a tap on the final 》 opens the privacy agreement.